When a saved NOC application is reopened, the street name and plot number come back, but the NOC option that was ticked before does not. The user has to pick it again. The reopened form should show the earlier choice already ticked, so an edit does not lose it.

Right now the test reopens the detail screen and checks that etStreetName and etPlotNo hold their saved values. It then has to call choose on row 1 of rvNocOptions, with a comment saying the reopened form shows no option ticked. So text fields are restored, but the option list is probably rebuilt without the stored selection, most likely when its adapter binds rows. The fix belongs in the screen or adapter code: the stored option should be fed back so the matching row's chkNocOption is checked when the form opens.

Once that works, the test must stop clicking row 1. If the row is already checked, a click could untick it, and the test would quietly be checking the wrong state. The test should instead assert that the CompoundButton chkNocOption in row 1, found through Host.row, is checked. That needs the CompoundButton import. After that the flow goes on as before with next and the attachments, so it also shows the restored choice is accepted when the form moves on.